Several customer-center UI tests repeat the same three steps to choose an option: tap the field that opens the picker, wait until the sheet lists the wanted text, then click that text. This duplication is noisy and easy to get subtly wrong. Each test should state a selection in a single step.

In AskMovingActivityTest the product choice is spelled out by hand. It taps `select.binding.optionItem.tvOptionName`, waits with `idleUntil` until `CustomerCenter.dialogText()` contains "Massage chair M1", and then calls `CustomerCenter.click(a, "Massage chair M1")`. The same pattern appears in the decomposition, service-request, asking-write, non-member and QnA-detail tests. Only the opener view and the option text differ. The wait and the click must name the same string, and copying it twice per use invites mismatches.

I'm adding a helper to `CustomerCenter` that takes the activity, the opener view and the option, and does exactly those three steps in the same order. Each caller shrinks to one line. Since the behaviour matches the old steps, the tests' assertions stay as they are. The next step still waits on `layoutTypeSameFloor` becoming visible and then asserts `ReLocationType.SAME_FLOOR`, so that check keeps pinning down that the pick really took effect.